The in-app rating prompt builds its dialog from unclearly named builder and dialog types, which the rest of the codebase no longer lines up with. The module registry now uses readable accessors for things like "is the feedback module present". The prompt should be built with the standard AndroidX AlertDialog types: prefer the Material look when that library is available, and fall back to the plain builder when it is not. It should keep the same title, message, rate and later buttons, and show the feedback button only when in-app feedback is active.

Right now `onCreateDialog` tries to build the prompt with an `os5` builder and falls back to `AlertDialogBuilder` on `NoClassDefFoundError`. It chains title, message, a positive "rate" button and a negative "later" button, and adds a neutral "feedback" button when `AppticsModule.Companion.c(IN_APP_FEEDBACK)` is non-null. It then returns a `jb` from `create()`. None of these names says what it is. The registry around it is also moving to readable names: `getModule`, `getSessionReference().sessionStartTime`, `lastActivityTime`. So the module-presence check needs to follow suit, and I'll call `AppticsModule.getModuleId` for it.

I'll declare the builder as `AlertDialog.Builder` and try `MaterialAlertDialogBuilder` first. The plain `AlertDialog.Builder` stays as the fallback inside the same `NoClassDefFoundError` catch. This works because the Material builder is a subclass, so one variable covers both paths. The setter chain keeps returning `AlertDialog.Builder`, and `create()` yields an `AlertDialog`. I could drop the try/catch and always use the plain builder. I'm keeping it, because apps with the Material library on the classpath would otherwise lose the Material styling, and the Material-first try is what gives it to them. The button tags stay 0, 1 and 2. `DialogClickListener` now has a constructor that takes the ratings dialog, so the `(this, byte)` calls resolve. The comment above the feedback check still names `Companion.c` and should be updated to the new accessor.

A test should check the following:
- With the feedback module registered, the dialog has title, message, positive, negative and neutral buttons with the expected strings.
- Without it, there is no neutral button.
- Each button's listener carries the right kind byte.
- Where feasible, the fallback path still produces a working `AlertDialog` when the Material builder class cannot be loaded.